The provisioning panel's save code in AuxPanelProvision, which writes the manager, budget holder, request flag and approval justification attributes, casts to ValueComponent when the value returned by createValueComponent is already that type. The compiler and IDE flag these as redundant casts, and the noise makes real warnings harder to spot. Remove the unnecessary casts so the code compiles cleanly without them, with no change in behavior. The same cleanup is going on in other panels, for example CommerceItemGeneral and CommercePackageGeneral, so this class should match that style.

In AuxPanelProvision, each block that builds or refreshes an NDS attribute takes a Syntax from NDSSyntax: SYN_DIST_NAME for the manager and budget holder, SYN_INTEGER for the request flag, SYN_CI_STRING for the approval justification. It calls createValueComponent on that Syntax, wraps the result in a cast to ValueComponent, stores it in a ValueComponent local, and hands it to addComponent on the attribute. Since Syntax.createValueComponent is already declared to return ValueComponent, the cast does nothing and only produces redundant-cast warnings.

The casts are the whole problem, so the fix is to drop the ValueComponent cast wherever it appears. That covers the conditional forms too, where the code picks between the created component and null depending on whether managerString, budgetString or strAppJustification is empty. Without the cast, the conditional's type is still ValueComponent, because null fits any reference type. The value being assigned stays the same in every case.

I considered also removing the (Syntax) casts on the NDSSyntax constants in these blocks. I'm leaving them alone because I haven't confirmed that those constants are declared as Syntax. If they have some unrelated static type, removing the cast could fail to compile. Only the ValueComponent cast is clearly redundant here, so I'll keep the edit that narrow. The local named integerSyntax that actually holds SYN_DIST_NAME is a confusing name, but renaming it isn't part of this cleanup.

There is one existing quirk in the manager, budget and justification blocks. The inner check for a non-empty string already guarantees the conditional picks the component, so its null branch can never be taken. I'll keep the conditional and only remove the cast, so no path changes. Removing a redundant cast can't change runtime behavior, so neither the addComponent calls nor the addAttribute calls on nsObj change. The `new Integer(flagValue)` argument also stays as it is, because replacing it is a different kind of change.

Other panels are getting the same treatment. CommerceItemGeneral drops ValueComponent casts on SYN_STREAM.createValueComponent and an ImageIcon cast on iconChooser.getImage(). CommercePackageGeneral drops JTextField casts on general.textLimit. This class just needs to follow that pattern, and nothing outside it has to change for it to compile.

No new behavior needs a test. The real check is that the class compiles and the redundant-cast warnings for these lines go away. If there is coverage for the panel's save path, it should show that saving a manager, a budget holder, a request flag value and a justification still creates or replaces the NDSObjectAttribute with one component holding the entered value. It should also show that empty manager or budget strings still leave the existing attribute with no components after removeAllComponents.